The test comments in ServerAlertJobsTest start with labels such as "G1-G3:", "G1 rule:", "G1:" and "G1 rules:". These labels point to some outside scheme that a reader of the tests cannot look up, so they add noise and no meaning. They also go stale if that scheme is renumbered. Each test comment should say in plain words what the test checks, with no such label. The other files that change at the same time probably get the same clean-up.

Each test in this class has a short comment above it that describes the behaviour under test. For example, one says that an alert just under the price triggers a dialog that opens the detail view. Another says that going beyond the free limit of 80 gets an upgrade prompt. A third covers remove one, remove triggered and remove all. A fourth lists the alert fields measured against a moving price. Most of these comments begin with a G-label that only makes sense next to some external list of requirements.

The fix is to drop the label prefix and keep the sentence that follows it word for word. The descriptions already stand on their own. I could instead rewrite the label as a fuller reference, but that keeps the dependency on a document the tests should not need. I could also delete the comments altogether, but then we lose useful context such as the note that indicator alerts are kept but not evaluated.

Only comments change here. Test names, assertions and the `stored` helper all stay the same, so behaviour cannot change and no new test is needed. The existing tests should keep passing. Some comments run onto a second line, like the trailing-stop one, and only its first line carries the prefix. I still need to check the rest of this file and the other changed files for leftover G-labels so the clean-up is complete.